The quote-history request pipeline uses misspelled and oddly suffixed names, such as `brokeQuesteHistory2`, `brokeQuesteHistoryResp2` and `getBrokerQuotesHistory2`. There is no other version of this pipeline, so the "2" means nothing, and the misspellings make the relays and API method hard to find and easy to misuse. These names should match the `/api/brokerQuotesHistory` endpoint they serve, with behaviour left unchanged.

Right now the state object exposes the relays `brokeQuesteHistory2` and `brokeQuesteHistoryResp2`. The presenter subscribes to the first and calls `brokerQuotesHistory2`. That method calls `api.getBrokerQuotesHistory2` with the id and the date range, then pushes `resp.data` into the response relay. `IdeaDetailsFrg` fires the request, and `IdeaChartBean` listens for the result. Nothing is broken. The names are just misspelled and carry a "2" suffix even though no first version exists next to them. I want them to read `brokerQuotesHistory`, `brokerQuotesHistoryResp` and `getBrokerQuotesHistory`, to match the endpoint path.

This is a pure rename. The relay types stay the same, and so do the Retrofit annotation, the query parameters and the request/response flow. Because the renamed members are public, every producer and subscriber has to move at the same time. That means the state class, the API interface, this presenter, the idea details fragment and the chart bean. I should also search the project for any other uses of the old names before building. The compiler will catch any I miss. No new test is needed beyond checking that the idea chart still gets its history data after opening an idea.